The notice-dispatch invokers still declare their captured value and scope as the placeholder types TypedValue2 and ScopeHandle. These should become Compose's real MutableState and ScopeUpdateScope, so the invokers line up with the Compose runtime objects they actually carry and with the sibling invokers being updated alongside them.

Right now ContextInvoker3 stores a BackgroundSource, a TypedValue2, a ScopeHandle and a CallbackHolder. It takes them in its constructor and copies them into locals inside invoke before forwarding them, with the notice, to ActionDispatcher14.showNotice. The sibling invokers (ResourceInvoker, SubtitleInvoker, StartupInvoker, ProcessorInvoker) are all moving the same value and scope slots to androidx.compose.runtime.MutableState and ScopeUpdateScope. If ContextInvoker3 is left on the placeholder types, it no longer agrees with what its constructor's callers now hand it. It probably also disagrees with what showNotice expects, though I still need to check that.

I'll switch the field, constructor parameter and local declarations to the Compose types and add the two imports. Field order and the branch on i3 % 2 stay as they are. Unlike the siblings, this class has no UnitMarker to replace with kotlin.Unit, so I won't import Unit. I still need to look at the callers that build ContextInvoker3 and at the showNotice signature. A compile of the module, plus a check that invoke still passes the same objects to showNotice, is the test that matters.